Saving a statistics image to the gallery has three problems. The added date is stored in milliseconds where MediaStore expects seconds, so images sort or show wrong dates. On Android Q and later, a failed copy leaves an empty or broken gallery entry behind. The streams used for copying are not always closed. Saving should give correct metadata, leave nothing behind on failure, and not leak resources.

The save path fills a ContentValues with the title, display name, DATE_ADDED, MIME type and so on. DATE_ADDED gets `timestamp` directly. That value is probably from System.currentTimeMillis(), but MediaStore's date columns are in seconds, so I divide by 1000. I only convert DATE_ADDED here. If `timestamp` is used for any other date column or for the file name, I need to check those uses separately. On Q and later, when `moveFileToUri` returns false, the code sets `updatedUri` to null but does not touch the row it already inserted. That leaves a pending or empty entry in the gallery, so I delete that Uri through the resolver before dropping it.

Inside `moveFileToUri`, the IOException catch logs and returns false, and I see no cleanup for `out` or `in` there. I add a finally block that closes each stream on its own null check and ignores close failures. That way a failing close on one stream doesn't keep the other open. try-with-resources would be neater, but the streams are declared outside the try, so a finally block fits the existing shape of the method better. A test should check that DATE_ADDED is in seconds and that a failed copy leaves no MediaStore row.